Several list fragments build redundant local variables by casting an adapter item that is already a SimpleMainListItem back to SimpleMainListItem. These copies are either unused or shadow the original. They create lint warnings and noise. Clean them up without changing behaviour.

In this fragment, adapter.getItem(position) already returns a SimpleMainListItem. The click handler still makes sItem by casting item to the same type, and then never uses it. The long-click handler makes Item, a capitalised copy of lItem. It calls toggleWatch through Item and calls playMedia through lItem, so two names point at the same object. The casts are no-ops. I'll drop sItem and call lItem.getTvShow().toggleWatch() directly, which is the same object and the same behaviour.

I'll leave the instanceof checks as they are, even though they now only act as null checks, to keep this a pure cleanup. ListingsChannelFragment, ListingsTimeFragment, ProTippsFragment and ListingsGenreFragment have the same pattern, so they get the same treatment. That includes removing a redundant cast on getItem in ListingsGenreFragment.onItemClick and the instanceof block in ListingsTimeFragment that only declares an unused variable. No new tests are needed. A long-click test that checks the watch state toggles and playback starts would confirm nothing regressed.